The sort-option click handler still casts every `productActivity.sortTypes` element to `SortTypeModel` before calling `getValue()`. It does this even though the list's own type makes the cast unneeded, and it keeps an import alive only for that purpose. The casts clutter the code and hide the real types. I want the handler read cleanly, with no change in what it does when a sort option is chosen.

Today the handler reads `getValue().toString()` from a sort entry in three places, each time wrapping `productActivity.sortTypes.get(...)` in a `(SortTypeModel)` cast. The first read takes the previous order from `selectedSortIndex` before it is overwritten, unless the index is -1, in which case `lastSortOrder` stays empty. The second sets `sortOrder` from the new index. The third puts the chosen entry's value in the bundle under "ID", indexed by `which`. The casts only make sense if `sortTypes` is a raw or loosely typed list. I need to check its declaration in the activity first. If it is typed as a list of `SortTypeModel`, the casts are pure noise and can go, along with the `SortTypeModel` import, which then has no other use here.

I am dropping the casts rather than retyping the field or adding a helper, because the field's type is what makes this compile. The edit belongs with the other small cleanups in the related classes: removing the redundant `View` cast, using `1L`, and using `Color.TRANSPARENT`. A test should pin down the order logic. On the first selection, `lastSortOrder` should be "". On later selections it should be the old entry's value, `sortOrder` should match the new entry, and "ID" in the bundle should match `which`.